Tapping a push notification about a friend's chat message does nothing useful from the main tabs screen. The chat room and the message session list never open for a friend, even when that friend is already in the local contacts. Robot/subscription notifications still work. The same class also calls several library methods through short, unclear names (b, a, a_) and reads the task result through getResultCode, which do not match the names the rest of the app now uses. I want friend notifications to open the right screen again, and the class to build cleanly against the current API names.

In the notification routing inside MainTabsActivity there are two near-identical blocks: one opens ChatRoomActivity and the other opens MessageSessionActivity with mode 4096. Each block branches on destUserId. A value of zero means a friend chat. Any other value means a robot or subscription, which is looked up with SubscribeDao.findSubscribe(account, destUserId). The friend branch then calls ContactPersonDao.findContact(account, destUserId). Inside that branch destUserId is zero by definition, so the lookup asks for contact 0 and probably always returns null. When that happens the code starts a fetch task. In its onPostExecute it repeats the same lookup with destUserId, so it misses again and nothing opens. That explains the symptom: the friend path can never succeed, while the robot path, where destUserId is the real id, works.

The id we actually want is clickedUserId, which is already in scope in these blocks and probably holds the user the notification is about. I will use it in all four friend lookups, two in each block: the cache check and the post-fetch retry. The robot lookups keep destUserId, because there it is the subscription id. I considered flipping the branch condition or deriving the friend id some other way. The comment on the first block says plainly that zero marks a friend chat, though, so the condition is right and only the argument is wrong. One thing still needs a look: whether the fetch task started in the friend branch is also keyed on clickedUserId. If it is keyed on destUserId, it would refresh the wrong contact and the retry would still miss.

The second part is naming. Subscriptions are made with b(...) and the subscriber callbacks override a_(...). The other fragments in the app are moving to subscribe and onNext as well, so I will do the same here: in loadMedicationAlarms, and in the service-detail case 263 that uses ProgressSubScribe. In that override the super call has to become super.onNext(serviceInfo) as well. Otherwise it calls a method that no longer matches, and whatever the base subscriber does there, probably dismissing the progress dialog, would stop happening. The action bar calls b(false) and a(false) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), which is what they mean next to a custom toolbar.

In the four onPostExecute switches I will read the outcome with task.getCode() instead of getResultCode(). Each callback also receives a code parameter. I am leaving the switch on the task's own value and not switching to that parameter, so the behaviour of case 0 stays what it was. I should still check that getCode on BaseTask returns the same result the old accessor did.

Edge cases: if clickedUserId names a contact that is still missing after the fetch, the retry's null check simply does nothing, as before. In the message-session variant, the early return at the top of onPostExecute stays in place ahead of the super call. Other files are changing the same rx and AppConfig names at the same time, so this class has to move together with them or the build breaks.

A test should cover a notification with destUserId zero and clickedUserId set to a cached contact, and check that ChatRoomActivity starts with that contact and no fetch happens. A second case has the contact not cached: the fetch returns code 0, and only then does the chat open. The 4096 path needs the same two cases, expecting MessageSessionActivity. A nonzero destUserId should still resolve the subscription through SubscribeDao by that id.